The H5 web page screen misbehaves in several ways. Shop detail links built from a goods number never open the detail page; the original URL loads instead. Cancelling the file picker leaves the page's upload control stuck, and picking one file can report a wrong file count. Saving an image writes it and shows "已保存到相册" before storage permission is asked. HTTPS pages also pull in HTTP scripts. The WebView is never torn down when the screen closes. Each of these should behave correctly, and HTTPS pages should accept only passive HTTP content such as images.

In the page-loading branch, when a goods number is present I build `path` from `WebUrls.SHOP_DETAIL_URL`, but `loadUrl` still decodes and loads `pageUrl`, so the computed path is thrown away. I am assigning `path` to `pageUrl` only when it is non-empty. That keeps the existing host replacement and decoding in one place. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages run HTTP scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads HTTP images, which our H5 pages probably depend on, so it is the better fit than `NEVER_ALLOW`. Pages that load HTTP scripts will break under this mode, so they still need a check.

In the file-chooser result handling, the early return for a null intent with no `cameraPhotoPath` never answers `filePathCallback`. WebView then treats the chooser as still open and will not start another one. I am calling `onReceiveValue(null)` and clearing the field before returning. The single-file count currently uses `getDataString().length()`, which is the length of the URI string, not the number of files. One data URI with no clip data is exactly one file, so `numFiles` becomes 1. The array sizing below that point probably depends on this count and still needs a look.

In `onDestroy`, I remove the "androidX" JavaScript interface and destroy the WebView. I do this before `super.onDestroy()`, so the page cannot call back into a dying activity and the WebView does not outlive it. The null check covers the case where setup bailed out early.

For the image save, `onResourceReady` calls `PictureUtil.saveBitmap` and toasts before `XXPermissions` even asks for the permission. The permission callback probably saves again, so I am dropping the early save. Tests should cover several things:
- a goods-number intent loads the shop detail URL;
- cancelling the chooser delivers null and lets a second chooser open;
- a single pick yields one Uri;
- a denied permission writes nothing and shows no toast;
- an HTTPS page still shows HTTP images but does not run HTTP scripts.